The session handlers still cast every `getSessionData()` result to `UserSession`, and in one spot cast `getEp()` to `ExerciseBase`, even though those calls already return the right type. The casts clutter the code, hide what the accessor actually returns, and keep compiler warnings about redundant casts alive. They should go, with no change in behaviour.

`SessionMessage.getSessionData()` already returns `UserSession`. That is probably from a generic type parameter, and `NonRunningBusyUserBindHandler` already assigns `curSessionMsg.getSessionData()` to a `UserSession` without a cast. So the `(UserSession)` casts in `NonRunningUserVerifyHandler`, on `usrBindEpEventMsg` and on `linkedMsg`, add nothing. The same cast recurs in `IdleUserBindEpHandler`, `UnbindEpHandler`, `UserSwitchActHandler`, `NonRunningUserTimeoutHandler`, `NonRunningUserLogoutHandler`, `UserChangeWeightHandler` and the other two lines in `NonRunningBusyUserBindHandler`. I'll drop all of them in one sweep rather than adding `@SuppressWarnings`, so the handlers stay consistent. The same holds for `(ExerciseBase)currentUser.getEp()`.

The `(SessionMessage)` casts on `getLastEventByType(1020)` and on `event` stay, because those return a general event type. I still need to grep the remaining handlers for the same pattern. This is a compile-time cleanup only. Null checks such as `linkedUserBean!=null` and the magic-number comparison keep the same logic. A clean build with no new type errors, plus the existing bind, verify and unbind flows running unchanged, covers it.